The forum photo adapter reads the per-post image upload limit through MyApplication.getInstance().getBaseSettingEntity().getBbs_upload_num(). The rest of the app now reads base settings through BaseSettingUtils. The add-photo check, the "单帖最多上传…张图片" toast and the remaining-count calculation should use that shared source, so the limit matches what the publish screen enforces.

Today the add-photo click handler in ForumAddPhotoAdapter compares MyApplication.getAllImageList().size() against getBaseSettingEntity().getBbs_upload_num(). At or above that limit it shows the toast and returns. Otherwise it computes num as the limit minus the app-wide list size and clears the shared selection from getmSeletedImg(). PostPublicActivity checks the same limit when it drops the trailing "add" tile, and it is moving to BaseSettingUtils.getInstance().getBbsUploadNum(). If the adapter keeps reading the entity on MyApplication, the two could disagree, or stop compiling if that path goes away. So I switch all three reads in the adapter to BaseSettingUtils.getInstance().getBbsUploadNum(). I also add its import next to the existing MyApplication import, which stays because getAllImageList and getmSeletedImg are still needed.

I considered caching the limit in a local, but I'll keep three direct calls to match the surrounding style. The logic stays exactly the same: >= for the block, a plain subtraction for num, and the list is still app-wide rather than per adapter. The case to watch is the list size equal to the limit, which must still block with the toast. A test should pin that down, plus the num value for a size below the limit. Other callers of getBbs_upload_num probably need the same move and still need a look.